Opening the likes bottom sheet from the trending feed currently resets the feed's own page counter to 1. Scrolling through the sheet then advances that same counter, so when the user returns to the feed, it loads the wrong page, repeating or skipping posts. While the last row stays visible, the sheet also asks for the next page on every scroll event. The likes sheet should page on its own, starting at page 1, leave the trending feed's position untouched, and ask for a new page only once the previous one has arrived.

Right now showBottonSheetPing sets trendingPage to 1, passes trendingPage into loadLikes, and increments trendingPage in the sheet's onScrolled whenever MyUtils.isLastItemDisplaying is true. trendingPage is the fragment field the trending feed probably uses for its own paging, so the sheet corrupts the feed's position. The doc comment even describes this coupling. On top of that, onScrolled fires repeatedly while the last item shows, and each call bumps the page and fires another loadLikes. That can skip pages or duplicate requests before the list has grown.

I plan to take the sheet's page out of the fragment entirely. The first call passes a literal 1. The scroll listener gets its own likesPage field, so every opened sheet starts fresh and the feed counter is never touched. A separate fragment field would still be shared across sheets and would need resetting again, so I'm avoiding that. To stop the repeat requests, the listener also records userBeanList.size() at the time it asks for a page. It only asks again once the size differs. That assumes loadLikes adds items to userBeanList, which I should check. If a page comes back empty, the size never changes and paging stops, which is the right end-of-list behaviour. One limitation is that a failed request also stalls paging. The comment should say the sheet has its own counter.

Tests should pin down three things. Opening the sheet and scrolling leaves trendingPage as it was. Repeated scroll events at the bottom trigger one request per growth of the list. The first sheet request uses page 1.